MaintenanceFragment no longer compiles. It still points at the old BaseFragment and the old parcelable helper, both of which now live in the app packages. The fragment must build and keep showing the maintenance screen exactly as it does now, with no visible change for users.

Right now MaintenanceFragment imports base2.BaseFragment and util.getParcelableExtraCompat. It extends a BaseFragment that takes only a layout id. The shared base and utilities have probably moved under the app namespace. The base class is now app.base2.BaseFragment and is generic over the binding type and the view model type. The parcelable helper is probably now app.util.getParcelableExtra.

I'll point the base import at app.base2 and pass the type arguments explicitly. Those are FragmentMaintenanceActivityBinding, which matches the existing bind override, and EmptyLifecycleViewModel, which is already imported and is probably what the view model delegate supplies. For the helper, I'll import it under the alias getParcelableExtraCompat rather than renaming every call site, so the body of the fragment stays as it is. It's still worth checking that the new helper's signature matches the old one at each call site. A test should confirm that the fragment inflates and that the MaintenanceData argument is read back correctly.